The subject marks screen still carries lint noise and a confusing name. Every view lookup has a redundant explicit cast, and in the section spinner handler the selected section is stored in a variable named as if it were a class. Nothing changes for users. The goal is cleaner code that reads correctly, in step with similar tidy-ups on the homework and school info screens.

In SubjectMarksActivity the setup code casts each findViewById result to Spinner, Button, RecyclerView or FloatingActionButton. That is unnecessary now that findViewById is generic and infers its return type from the field it is assigned to. The IDE flags each cast as redundant. There is a second problem in the section spinner listener. For position > 0 it fetches sectionDataList.get(position-1) into a local named selectedClasses, then reads getSection_name() from it. The name is probably copied from the class spinner handler, and it misleads anyone reading the section path.

I am dropping the five casts and renaming the local to selectedSection. The fields keep their declared types, so inference still gives the same views and there is no runtime change. The rename stays inside that block. The position > 0 check, the position-1 offset, the log line and the selectedSectionName assignment all stay as they are. The same cleanup applies to the other screens: the TextView casts in SchoolInfoActivity and the String cast on sectionHWAdapter.getItem in HomeWorkActivity. No new test is needed beyond a compile check and confirming the spinners and the save button still work.